When the filter table receives an empty or null list, its old rows stay on screen, so stale filter options remain visible and tappable. Separately, in single-select mode, tapping an item can also add it to the multi-select collections, which leaves selection state inconsistent. Both should behave correctly.

In setAllItems, the list is stored and then the method returns early when items is null or empty. That return happens before removeAllViews is called, so the previous rows are never cleared. Moving removeAllViews ahead of the early return makes the views follow the current list whatever its size. Clearing inside the null branch as well would also work, but one unconditional call at the top is simpler.

In the selection handler, the first branch records selectedView and resets selectedPositions. The plain else then adds the item to selectedViews and selectedPositions. Judging by the old else, the first branch's condition is probably not just singleSelect, so a single-select table could still reach the multi-select path. Changing the else to check !singleSelect stops that. A test should check two things: setting items and then an empty list leaves zero children, and in single-select mode selectedViews never grows and selectedPositions holds at most one entry.